The animation code across the app passes bare integers such as 1, 2 and -1 as repeat modes, repeat counts and pivot types, so readers have to guess or rely on comments to know what they mean. In the ripple widget, the repeat-mode calls should state their meaning by name, with behaviour left exactly as it is.

In Ripple, the alpha animator is an ObjectAnimator over "currentAlpha", and the scale animator runs over "currentRadius". The code calls setRepeatMode(1) twice, once in each block. The value 1 is ValueAnimator.RESTART, so I can swap in the named constant without changing behaviour. That needs an import of android.animation.ValueAnimator. RESTART is defined on ValueAnimator, so that is where I reference it, rather than writing ObjectAnimator.RESTART, which could read as a different constant. The same cleanup is happening in RippleView, the splash activities and the publish activity. There, ValueAnimator and Animation constants such as INFINITE, REVERSE and RELATIVE_TO_SELF replace -1, 2 and the pivot type 1, and comments that only decoded the numbers go away.

This is a pure rename, so a test only needs to confirm the ripple still animates as before. Two things probably deserve a separate look. Both pairs of calls set the interpolator and repeat mode on alphaAnimator, and the scale animator gets neither. Also, without a repeat count the repeat mode likely has no effect.